The forms test suite never checks the whole round trip of a custom form that has every kind of field. Text, list choice, the field that a list choice reveals, multi-select, checkbox, resident autocomplete and scanned tag should each reach the server with the right key and value, but no test covers this. A regression in any one field type could slip through unnoticed. I want a test that fills one of each, sends the form and asserts every submitted parameter. That includes the form id and the autocomplete lookup term. The test should also cover the values the form pre-fills.

The test class opens reports from the dashboard through `dashboardWithReports` and `openReports`, and both are private. It finds a form's input through `input(root, label)`. That helper takes the label's parent and scans only its direct children for an EditText. If none is found, it throws "no input for" the label. This works for plain text fields. It fails when the input is wrapped one level deeper, which is probably how the tag field with its scan button or the autocomplete field is laid out. I want one test to exercise every field kind, so this helper has to get stronger first.

I'll make the lookup recursive. A private `firstInput(View)` returns the view itself if it is an EditText. Otherwise it walks the children depth-first and returns the first match, or null. `input` then calls `firstInput` on the label's parent. Returning null instead of throwing means a missing field shows up as a NullPointerException at the call site. That is less descriptive, but callers that probe can use it. I considered a separate helper for each widget. One generic walk is simpler and I can reuse it on the scanner screen. An AutoCompleteTextView is an EditText, so the same walk finds the resident field and I can cast the result.

The tag field opens `Pdf417ScanActivity` for a result. Robolectric doesn't run the started activity, so I need a generic `answer(host, screen, act)`. It waits for the next started-for-result intent and asserts the target class. It builds and sets up that activity, lets the caller act on it, then feeds the result code and intent back through `receiveResult`. Taking a `Consumer<T>` keeps it reusable for other result screens. In the scanner I'll type "TAG-88" into its first input and click "OK". That assumes the scanner offers a manual entry path, which still needs a look.

The test picks the third proposal, waits for "Guard name", and fills the text fields. It selects Weather's second option and idles the main looper so the dependent "Rain gauge" field appears. For the multi-select it clicks items 0 and 2 in the dialog and confirms with the positive button. It toggles "Lights on". For the resident field it types "Ann" and waits until the adapter holds two suggestions. Then it invokes the item click listener directly with a throwaway ListView bound to that adapter, because the popup's dropdown isn't reachable in Robolectric.

The assertions go against `server.last("report/submitcustomform")`. I'll check idform 33 and the t, l, c, m, k, h, w, d, a and b keys. Several expected values I never type: site-9, 9:30, 2024-3-5, "2024-3-6 14:45" and 501. They must come from the stub form's defaults and the selected resident. Before relying on them I should confirm the stub data holds them. The multi-select is expected as "gate;roof", which pins both the order and the separator. I'll also assert that the autocomplete request sent term "Ann", so the lookup itself is covered.

Other test classes will probably want to reuse `dashboardWithReports` and `openReports`, so I'll drop their private modifiers. `CompanyServer.Request` needs importing for the typed local, along with Activity, Looper, Spinner, AutoCompleteTextView, Consumer and ShadowActivity. No production code changes.